When a request on the agency course screen fails, the error handling assumes every failure is a parse error. A network failure or timeout therefore crashes the screen instead of showing a message. Error messages also appear as success toasts. A failed sign-in status check leaves the sign-in button in an unknown state with no feedback. Failures should show a failure message, and sign-in should stay usable.

Every error callback in AcAgencyHome casts the throwable to ParseException before reading its message. RxHttp only produces that type for server-side refusals, so an IOException, timeout or any other error type makes the cast throw inside the error handler, and the app crashes. Two of the handlers also report the failure through showToastSuccess. The sign-in status lookup casts and then does nothing at all. The fix is to read getMessage() straight off the Throwable and always report it with showToastFailure. I won't add instanceof branches, because every handler wants only the message, and Throwable already provides that.

The sign-in status failure needs a decision. If the check fails, the real state is unknown. I'll set isCanSignIn to true and show the error, so the user can still tap sign-in and the server decides. When the status check fails, a tap may therefore reach a user who has already signed in; the server's answer in that case still needs a look. With the casts gone, the ParseException import becomes unused and goes. Other screens share the same pattern and get the same treatment. A test should feed each request a non-ParseException error, such as an IOException, and check three things: no crash, a failure toast, and isCanSignIn true after a failed status check.